Several greenDAO lookup methods put the result of a query into a local variable only to return it on the next line. In EnderecoHunter's state and city lookups this adds noise and trips static-analysis warnings. These should return the query result directly, with no change in behaviour.

In EnderecoHunter, the state and city lookups each build a QueryBuilder filtered on IdCodigo (idEstado or idCidade) and call unique(). They store the result in a local Estado or Cidade and then return that local. The variable does nothing, so the cleanup is to return queryBuilder.unique() directly. I keep the surrounding try/catch as it is, so any exception still yields null. Narrowing the catch or changing the null contract is out of scope for a refactor. The same pattern shows up across the model classes (Tracker, Formulario, AreaFuncionalidade, Controlador, CondicaoPagamento and others), so I apply the same inlining there for consistency.

Nothing observable changes. unique() is evaluated at the same point, and a throw from it is still caught. The existing tests should pass unchanged. A useful pin is that a missing idEstado or idCidade still returns null and a matching row is returned as before.